The member-get-member view holder binding does not build or work properly. It looks up the title view through a third-party library's resource class rather than the app's own. It calls drawable and LiveData methods under unclear one-letter names. It assigns the view model to a field name the base binding probably does not use. It also does not handle the generic `setVariable` path, so code that binds the view model by BR id is silently ignored. The binding should compile against the app's resources and real APIs, and it should accept its view model through either entry point.

Right now the static id map registers the title view as `io.sentry.flutter.R.id.title`, while every other entry uses the app's `R`. That is at best a fragile cross-package reference and at worst the wrong integer. Background drawables for the member icon and chevron are loaded through `AppCompatResources.b(...)`. The click handler pushes `true` into `openReferralStatus`, `openReferFriends` or `openLogin` through `.m(true)`. I cannot find what `b` and `m` are supposed to be. `setViewModel` writes to `this.viewModel`, but the rest of the data-binding scaffolding probably expects the protected `mViewModel` field, so the dirty-flag rebind may read a stale value.

The fix is to use the real, documented calls. The title id comes from the app's own `R`, the same one already imported for every other id. Drawables load through `AppCompatResources.getDrawable(context, id)`. The LiveData events go through `postValue(true)`. I pick `postValue` over `setValue` on purpose: these events fire from a click handler, and `postValue` is safe no matter which thread ends up calling it. The view model is stored in `mViewModel`. I also override `setVariable` so that a generic binder using `BR.viewModel` reaches `setViewModel`. Any other id returns false, which is the contract callers rely on. That needs an import of the app's `BR`.

The same problems show up in the sibling bindings for last-order info, options property and scheduler hour. Between them they have the same foreign `R` references, unclear `b`/`m` calls, the missing `setVariable`, and writes to `viewModel` instead of `mViewModel`. Those files need the same treatment, plus their renamed helpers (`bindText`, `findActivity`, `setBackground`, `bindTextOrGone`), so the whole databinding package compiles together. In this file, a null `promotionsViewModel` must still be skipped in each branch, and the logged-in/referred branching has to stay as it is.

A test should inflate the layout and call `setVariable(BR.viewModel, vm)`. It then checks that the call returns true, that the binding's view model is set, and that an unknown id returns false. After pending bindings run, the icon and chevron backgrounds should be non-null. Clicking the root should post `true` to the right LiveData for each combination of logged-in and referred state, and nothing should break when `promotionsViewModel` is null.